The JSON converters for Original and the related metadata classes are hard to read and maintain. Their conversion methods and the JsonUtil helpers they call have one-letter names (a, b, q, F, and so on), so you cannot tell which way a method converts or what a helper writes or reads. Give them descriptive names, with no change to the JSON keys or the defaults.

Today Original's converter has an a method that builds a JSONObject. It calls JsonUtil.F once for each of url, fileName and stillObject. Its b method reads those keys back through JsonUtil.q, using "" as the default. Nothing in the names says that a is the to-JSON direction, or that F puts a string and q reads an optional string. Even the doc comment has to refer to "those read in b". The behaviour is fine; only the naming hurts. So I rename a to toJson and b to fromJson, F to putOptString, and q to optString. I update the comment to match. The keys, the "" defaults and the null-in/null-out handling stay exactly as they are.

A rename this wide cannot stop at this file. JsonUtil's helpers need the new names. So does the converter interface that declares a and b, which probably lives in its own file and still needs a look. Every other converter must follow, including ContentInfo, ParentalInfo, SubtitleInfo and VideoInfo, along with the array and int helpers they use. Tests should pin down the round trip: fromJson(toJson(x)) keeps all three fields, absent keys give "", and null gives null in both directions.